Fragments currently mark themselves for dependency injection with two different marker interfaces, one in `app.provider` and one in `injection`. That makes it unclear which one the injection lifecycle code honours. I want one fragment marker used consistently, so every fragment that declares `@Inject` fields reliably receives them. `OnboardingFragment` is one of these fragments.

`OnboardingFragment` extends `BaseFragment` and implements `app.provider.Injectable` plus `FeatureFlag`. It relies on an `@Inject lateinit var viewModelFactory` being filled in by the app's lifecycle callbacks when the fragment is created. The error dialog fragments use the same `app.provider.Injectable`. `PaymentMenuBottomSheet`, however, implements `injection.Injectable`, a different type. Whichever marker the callbacks actually check, fragments using the other one probably never get injected. They would then fail on first access to their lateinit fields. Picking one of the two existing names would still leave a single interface covering both activities and fragments. So I am moving fragments to a dedicated fragment marker in `app.injection` and giving activities their own marker in `app.provider`.

For this class the change is only the import and the supertype. `BaseFragment`, `FeatureFlag` and the injected field stay as they are. The lifecycle callbacks still need a look so that they recognise the new fragment marker. Every remaining user of either old `Injectable` must move over before those interfaces can go. A test should confirm that creating `OnboardingFragment`, and each other migrated fragment, leaves `viewModelFactory` initialised.